Several parts of the app reach into the application's component through entry-point interfaces to fetch shared objects: the keyboard's theme manager, the app's shared preferences and a preference store. Today the application component does not implement those interfaces, so those lookups cannot be served, and theme, settings and feedback code cannot get what it needs. The application component should answer them and hand out the same shared theme manager and preferences the rest of the app already uses, so nothing ends up with a second copy.

AppComponent currently implements ComponentInstance, ActivityComponentFactory, AdEnhanceRepositoryAccessor and StickerComponentAccessor. It builds its providers in the constructor, mostly wrapped in DoubleCheck so each hands out one shared object, and some are plain aliases, for example languageSubtypeStoreProvider pointing at preferencesManagerProvider. It has no accessor for a theme holder, none for SharedPreferences, and none for a PreferenceStore, so callers that expect the component to serve those entry points have nothing to call.

I will make AppComponent also implement the theme, preferences and feedback entry points. For themeHolder() I add themeHolderProvider as an alias of the existing themeCoordinatorProvider, cast to ThemeHolder, so the keyboard's theme manager stays a single instance. I also add demoThemeProvider as an alias of themeDownloaderProvider for the demo keyboard's theme, following the languageSubtypeStoreProvider pattern of aliasing rather than building a new DoubleCheck that would create a second manager. sharedPreferences() reads the existing sharedPreferencesProvider. preferenceStore() builds a new PreferenceStore from appModule.context on each call. That breaks the class comment's "one shared object" rule, so I still need to check whether PreferenceStore keeps any state of its own that would make separate instances disagree.

Still to check: which interface declares which method, probably one each, and that the casts match what themeCoordinatorProvider and sharedPreferencesProvider really produce. Nothing reads demoThemeProvider yet, so I need to confirm the demo keyboard code expects the downloader's object there. A test should check that themeHolder() returns the same instance as the coordinator provider across calls, that sharedPreferences() matches sharedPreferencesProvider, and that preferenceStore() works with the app context.